Company settings periods of a payroll company cannot be loaded, saved or deleted yet. Every query for them fails with a "not implemented" error, and the lump-sum taxation consolidations are held only as an untyped value. Settings periods should be read from and written to the database like other timed domain objects. The consolidations should be exposed as a proper typed collection that is empty rather than null when none exist. Copying a period should also carry over every setting, including the contribution statement flag, the DEUV sender, the consolidations and the part-time pension stipulation.

Right now `CompanySettings` is a plain holder. It has private fields, a no-argument constructor that calls `super(1)`, and a protected read-only constructor. It has no `load`, `saveImpl` or `deleteImpl` of its own. `CompanySettingsPersistencyManager` throws `UnsupportedOperationException` from every method, so anything that asks for a company's settings history fails. The consolidations are declared as `Object`, with an `Object` getter and setter, so callers cannot use them without casting to something they have to guess.

I'm filling in the persistency manager in the same package. It uses the companysettings DAO, maps each row to a `CompanySettings`, and fills the fields. For that mapper to write fields directly, I'm dropping `private` and making them package-private. The alternative is adding a package-private setter for every field. A few setters already exist, such as `setCtConsolidations`, but direct access keeps the fill code short and still keeps it out of reach of other packages.

The object needs two ways of being built. One is a fresh period tied to its `PCompany`. The other is an existing row, which carries an objectid and version, passed to `super(1, objectid, version)`. The manager's `query` builds each result that way, using either the supplied company or a `PCompany` made from the row's `oidpcompany`. The `load`, `saveImpl` and `deleteImpl` overrides delegate to static methods on `CompanySettingsPersistencyManager`, and `getClassName` returns the runtime class name, following the pattern the assignment objects use.

For the consolidations I'm typing the field, getter and setter as `CtConsolidation[]` and initialising the field to an empty array. Callers that iterate then never meet null on a new, unloaded period. The manager also touches `CtConsolidationColumns`, probably to read those rows from their own table. I still need to check whether it ever assigns null, since that would undo the empty default.

The copy routine copies most flags but skips four fields: `mStatementOfContributionProCompany`, `mDEUVSender`, `mCtConsolidations` and `mStipulationToEvaluatePensionshemeInAgePartTime`. A copied period, such as one created when the history is split, therefore silently loses them. I'm adding those four assignments. The consolidations array is shared by reference rather than cloned. That is fine as long as nobody mutates the array in place, and callers should be checked for that.

Other callers of the old `Object` getter need a look, because the return type changes and any cast there becomes redundant or wrong. Tests should check several things. Copying a period preserves all four previously dropped fields. A freshly constructed period returns an empty, non-null consolidation array. A period built from objectid and version keeps its company. Querying a company's history returns its periods ordered by valid-from and effective-from. A save followed by a load round-trips the DEUV sender and the consolidations.